The save-seller controller in the VIP feature no longer builds. Several of its imports point at packages that resolve to nothing, with unclear names such as `unnamed.EventBus` and `unnamed.KotlinIntrinsics`. Others point at old locations for the user settings and for the seller and user data model classes. The surrounding VIP code is being moved onto the real library packages and the app's own data model package, and this controller has to follow so the module compiles again. The save and unsave behaviour that users see must stay exactly as it is.

Today `VipSaveSellerController` relies on a set of imports that resolve to nothing. `EventBus`, `AnalyticsTracker`, `NotNull`, `Nullable`, `SourceDebugExtension` and `StabilityInferred` are all imported from a package called `unnamed`. The null checks at the start of the constructor and of both `onEventMainThread` handlers call `KotlinIntrinsics.checkNotNullParameter`. There is no real class behind any of these names, so the file cannot compile. `HzUserSettings`, `MpUser` and `SellerInformation` have a second problem: they come from paths under `com.evtetec.android.core` that, in this migration, are being replaced. The data model classes now belong in `nl.brisabex.android.datamodel`. The settings class belongs in `com.evtetec.android.base.settings`.

The fix is to point every import at the package that actually provides the type. EventBus comes from `de.greenrobot.event`; the call tracking store in this same effort posts sticky events through that bus too, so the controller and its event sources will share one bus. The annotations come from `org.jetbrains.annotations`. The null-check helper is `kotlin.jvm.internal.Intrinsics`, and that module also supplies `SourceDebugExtension`. `StabilityInferred` comes from the Compose runtime internals, and `AnalyticsTracker` from the core analytics tracking package. The car section mapper is being moved the same way, with `Intrinsics` and the jetbrains annotations replacing its unclear names and `MpAd` moving to `nl.brisabex.android.datamodel`. Keeping the two files consistent matters. One option would be to add thin alias classes under the unclear package so the old imports keep working. I don't want that: it would hide the real dependencies and leave two names for one thing.

Some imports are already correct and stay as they are. These are `SavedSellerAddedEvent`, `SavedSellersDeletedEvent` and `SendEventCommand`, plus `MpApplication` and `StringsKt`. I still need to confirm that the two event classes and `SendEventCommand` take the relocated `MpUser` in their signatures, for example `isForAd(this.mpUser)`. If they still expect the old type, those classes have to move or be adjusted in the same pass. Otherwise the controller will compile against one `MpUser` and its events against another. The same question applies to whatever builds this controller and hands it an `HzUserSettings` and an `MpUser`. Any caller still importing the old paths probably needs updating too.

Behaviour must not change. Both event handlers always call `hideWaitingBar()` first. They report the saved status, true for the added event and false for the deleted one, only when the event has no error and `isForAd` matches this controller's user. `mpUser` is nullable, so `isForAd` receiving null has to behave the same after the move. The constructor keeps its parameter-name strings for the non-null checks, so any failure message about a null `hzUserSettings`, `onSaveSellerController` or `analyticsTracker` reads the same.

A test should pin down the event rules. After a successful added event for the matching user, the view hides the waiting bar and receives `sellerSavedStatusChanged(true)`. An event with an error, or one for another user, only hides the bar. The deleted event mirrors this with false. A constructor test passing null for a non-null parameter should fail with the parameter's name. Most of all, the module has to compile with the new imports.